The edit-user-info screen can crash if an async response tries to close the hosting activity after the fragment has been detached, for example after a phone change or a profile save. Separately, after the verification-code countdown ends, the code type stays on its last value instead of going back to normal login. Both should be fixed so the screen is stable and the next code request behaves correctly.

In EditUserInfoFragment, two callbacks call getActivity().finish() directly. One is the phone-change result when no mOnChangeValueListener is set. The other is the save callback after saveUserAllInfoBean. Both run asynchronously. If the user has already left and the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The fix is to null-check getActivity() before finishing. If there is no activity, there is nothing to finish, so skipping the call is correct. Checking isAdded() would also work, but the null check is the narrowest change.

In the countdown handler, the TIME_TICK_DONE case resets the button text and re-enables the button, but it leaves mCodeType unchanged. A later code request can then reuse whatever type was set before, probably a voice or special mode. I reset mCodeType to LOGIN_NORMAL in that case. A test should cover finishing with a detached fragment without a crash, and should check that mCodeType is LOGIN_NORMAL after the tick completes.